Several places in the launch fragment, and in other fragments, pass bare numbers to Android APIs: a mode of 0 when opening the "registerUser" preferences, and an API level of 11 in the ProgressDialog version checks. Readers have to know what those numbers mean. The calls should state their intent clearly, and behaviour must not change.

Fragment_Launch opens the "registerUser" shared preferences with a literal 0 as the mode. Two onPreExecute methods choose the Holo-themed ProgressDialog when Build.VERSION.SDK_INT is at least 11, one built from getContext() and one from getActivity(). The code works, but 0 and 11 say nothing about what they stand for. MODE_PRIVATE is 0 and HONEYCOMB is API 11, so I'm swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. The >= comparison and both dialog branches stay exactly as they are.

I'm using the framework constants rather than local named fields because they are the documented names for these values. The same cleanup applies elsewhere: other fragments get MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Base64.DEFAULT. This file needs an import for android.content.Context if it lacks one, which still needs a look. Build is clearly already imported. Nothing functional should change, so no new test is needed. A build plus a quick run confirming that the stored user fields still load and the dialog still appears is enough.